The wave objectives create every ship by passing a bare number to the space factory: 100, 105, 200, 205, 300 and 500 for enemies, and 10, 20 and 30 for allies. Nobody reading a wave can tell what it spawns without looking up the factory. The codes are also easy to mistype, and a wrong code can silently change a wave or break a cast to a unit. I want every objective to say by name which ship type it creates. The behaviour of each wave must stay exactly as it is: same ship types, positions and states.

Right now ObjectiveWave12 builds its whole wave from integer literals passed to SpaceFactory.create. It makes the mothership with 300, then escorts with 100, 105, 200, 205 and 500, and allies with 10 and 30. Some results are cast straight to SpaceUnit: the mothership and e22 to e27. The comment already warns that the cast throws ClassCastException if the factory returns something else for that code. A mistyped number compiles fine and only fails, or quietly spawns the wrong ship, when the wave runs. ObjectiveWave6, ObjectiveWave10 and ObjectiveDefeatEnemyMothership repeat the same literals.

The root problem is that the ship-type codes live only in the factory's dispatch, so every caller copies raw numbers. The fix that fits is to give each code a named public constant on SpaceFactory and have callers pass those. The mapping I use is ENEMY_MOTHERSHIP for 300, T100 for 100, T105 for 105, B100 for 200, B105 for 205, ENEMY_ELITE for 500, HUNTER for 10, AVENGER for 20 and WARRIOR for 30. The naming is uneven: 200 becomes B100 and 205 becomes B105, because the names follow the ship designation rather than the code. That is exactly why names help here, since the number alone says nothing about B versus T.

I consider switching create to take an enum. It would be stricter, but it changes the factory's signature and every caller in one step, and possibly other code that stores or passes these codes around. That still needs a look before going that far. Int constants keep the existing create(int) contract, so only the call sites change and behaviour cannot drift, provided each constant holds the old value. I can tighten the type later.

The edge case that matters is value identity. Each constant has to equal the literal it replaces, or a wave changes without any compile error. The SpaceUnit casts stay where they are. The ordering constraints stay too: the mothership is created and positioned at 5000, -8000 before e8 to e27 read its center, and e25 to e27 keep their ±150 and -50 offsets. I also leave the setCurrentState and getStateFollow wiring untouched. In this file only the argument to create changes.

Beyond the four objectives I already know about, other objectives and any other create callers probably use the same literals, and they should switch in the same pass. Otherwise the codebase ends up with both styles. SpaceFactory itself probably needs its switch or lookup rewritten against the constants, so the definition and the dispatch cannot drift apart. Some comments still speak in numbers, such as the "type-30 allies" note in ObjectiveWave10. Those are worth checking so they match the new names.

A test should pin down that each constant keeps its old value. It should also check that SpaceFactory.create returns the same concrete class for each constant as it did for the literal. For ENEMY_MOTHERSHIP, T105 and ENEMY_ELITE that class must be a SpaceUnit, because callers cast it. A light check on ObjectiveWave12 would run its pre-actions against a stub game thread. It would then count what lands in the enemy pool and the ally list, by type and start position, so any swapped constant shows up at once.